Several small faults in the alert service need fixing. If a second alert fires before the first spoken alert finishes, the music volume stays at maximum afterwards instead of going back to the user's level. When the device lacks the flavor's voice, speech falls back to English, but the text it speaks still follows the flavor locale. The foreground notification passes the wrong kind of constant as its priority. One-shot location requests that wait for a bearing keep running after the service is destroyed. Each of these should be corrected, and tests should cover the volume and locale cases.

Today volumnUp reads the current STREAM_MUSIC level into originalVolume and then raises the stream to its maximum. The utterance listener's onDone and onError write originalVolume back and abandon audio focus. The field comment already admits it holds only the most recent capture. That is the bug. If a checkpoint alert follows an alertpoint alert while the first utterance is still queued or speaking, the second volumnUp reads the already-raised level. Once speech ends, the "restore" sets the stream back to maximum, and the user's real volume is lost.

I want to keep one saved value and guard it with a boolean, volumeRaised. volumnUp captures originalVolume only when the flag is false, then sets it. onDone and onError clear it after restoring. I prefer this to a counter or a stack of saved levels. Every utterance restores to the same value anyway, and only the first capture reflects what the user chose. The first onDone may restore the volume while a later utterance is still queued. That later speech then plays at the user's level rather than at maximum. I accept that, because the goal is never to leave the volume stuck high. onDone and onError probably run off the main thread, so I should check whether the flag needs to be volatile. It is a simple latch, though, and the worst case is one stale read.

The TTS init has a related inconsistency. When setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it switches the engine to English but leaves ttsLocale at the flavor's locale. ttsLocale is probably what the speech text is resolved against, so the engine could read zh-TW strings with an English voice. Setting ttsLocale to Locale.ENGLISH before calling setLanguage keeps the voice and the text together.

Two lifecycle points. First, the notification builder's setPriority receives NotificationManager.IMPORTANCE_HIGH, which is a channel-importance constant and not a notification priority. NotificationCompat.PRIORITY_HIGH is the intended value. Second, the bearing-seeking LocationCallback is anonymous and only unregisters itself after a fix that carries a bearing. If the service is destroyed first, onDestroy removes only the main locationCallback, and the one-shot request keeps running. I'll keep each such callback in a bearingCallbacks list and have it remove itself from the list when it unregisters. onDestroy then walks the list and calls removeLocationUpdates for each one. Adding, removing and destroying all happen on the main looper, so a plain ArrayList is enough. removeLocationUpdates should not call back into the callback synchronously, but I'll double-check that iterating while removing can't throw.

For tests, the existing ones build the service with create() and never complete TTS initialisation, so the listener and locale logic never run. I'll add a helper that creates the service and calls the shadow's OnInitListener with TextToSpeech.SUCCESS, and move the current tests onto it. The volume test sets the music stream to 3 and sends an alertpoint entry, then asserts the stream is at maximum. It then sends the checkpoint entry through spokenAfter, which presumably finishes the utterances, and asserts the stream is back to 3. With the old code it would stay at maximum. In the speaking test I'll also assert that ttsLocale is Locale.ENGLISH, because the tw flavor's voice is missing under Robolectric and the strings should fall back with it.

I won't write a test for the notification priority or the callback cleanup. Both are direct API corrections, and checking them would take more shadow plumbing than they justify. I'll make sure the new List and ArrayList usages have their imports.